In the history screen, the blood pressure chart's x-axis labels are wrong after the 7-day data loads. The labels come from the heart-rate date array, and the blood pressure dates are never refreshed. The blood pressure chart should show its own dates.

In the 7-day branch of the blood pressure handling, the code fills mColor with grey, one entry for each element of bloodPressureDate. It then calls SetBloodPressureData(mColor, listBloodPressure, 7), but the result goes into heartRateDate. That same heartRateDate is then passed to ChartUtil.notifyDataSetChanged for bloodPressureLineChart. So the heart-rate array is overwritten with blood pressure dates before the blood pressure chart is drawn from it, and bloodPressureDate itself is not updated. The heart-rate chart is probably affected too if it redraws later. This looks like a copy-paste slip from the heart-rate block.

The fix is to assign the result to bloodPressureDate and pass that array to notifyDataSetChanged. This matches the variable the colour loop already sizes against. Other branches and the else path probably need a look for the same mix-up. A test should load 7 days of blood pressure data and check that the chart's labels match those dates. It should also check that heartRateDate is not changed.